The group management screen builds its network requests with single-letter calls on the HTTP and lifecycle helpers (`s.s`, `.w`, `.c`, `.j(f_2.d(...))`, `.b(...)`), and it imports the RxJava Consumer under the alias `g_2`. Nobody can read what these requests do or check them without looking at the library each time. The other screens are being moved to the library's public, readable API, and this screen should use that same API. The three calls here load the group list, add a group and delete a group. Each must send the same endpoint and the same form fields, and must handle success and failure exactly as it does today.

This activity makes three requests. `loadGroups` posts page, limit, appid and userId to api/baZi/getUserCaseGroup. The add dialog's callback posts appid, userId and groupName to api/baZi/addUserCaseGroup. The delete dialog's callback posts appid, userId and groupId to api/baZi/delUserCaseGroup. Every chain has the same shape: `s.s(path)` opens a form request, each `.w(key, value)` adds a field, and `.c(TypeResp::class.java)` parses the body. Then `.j(f_2.d(this))` ties the subscription to the activity's lifecycle on the main thread, and `.b(success, error)` subscribes with two Consumers written as `g_2<...>`. None of these names tells a reader what the call does.

The readable library names are already in use in the other screens changed alongside this one. Those screens use `RxHttp.postForm`, `.add`, `.asClass`, `.to(RxLife.toMain(...))` and `.subscribe`. One of them also names the request type `RxHttpFormParam`, where it was `u` before. So I am matching a mapping the project already uses, and not guessing at one. Each cryptic call maps one-to-one onto a named call with the same role. Form post, add field, parse to class, bind to lifecycle on main and subscribe keep their order and their arguments, so what goes over the wire should not change.

I could leave the chains alone and only give the imports readable aliases. That would leave the short member calls `.w`, `.c`, `.j` and `.b` on the classes, and those calls are the hard part to read. I could also rewrite the screen with coroutines, since a sibling file already imports `withContext`. That would change how the lifecycle is bound and how errors are handled, and the goal is only to make the code readable. So I keep the RxJava flow exactly as it is and swap in the public names. I keep the explicit `Consumer<TypeResp>` and `Consumer<Throwable>` wrappers, only dropping the `g_2` alias, so overload resolution on `subscribe` behaves as before.

All the callback bodies stay untouched. The success branches check `it.code == 200` and show "新建成功" or "删除成功". Otherwise they build a failure message from `it.msg`: if the message is empty they append "！", and if not they append "，msg！". The add and delete error Consumers hide the loading indicator and show "新建失败" or "删除失败！". In `loadGroups`, the first page still sets the empty view on error, and `finishRefresh` and `finishLoadMore` run in the same branches as now. The lifecycle binding still receives `this@TypeBSfewActivity` inside the dialog lambdas and `this` in `loadGroups`. That matters because inside the lambdas a bare `this` would not refer to the activity.

Along with the call sites, the imports change: `RxLife` replaces `f_2`, `RxHttp` replaces `s`, and `Consumer` is imported plainly. I should search the whole file for any other leftover short name. The other screens need the same treatment, and some are already done. One fragment even mixes a readable `RxHttp` class name with `.s` and `.w` member calls. XPopup builder calls like `.h`, `.g` and `.b` also need their real names, and I should probably check that `XPopup.Builder(...).asCustom` here is already in its final form.

A test should pin down that each of the three requests still posts to the same path with exactly the same form keys and values. The page and limit values must come from the current `page` and `pageSize`. A 200 response must produce the success tip, and a non-200 response must produce the composed failure message. A thrown error must hide the loading indicator and show the fixed failure text. The subscription must also be disposed when the activity is destroyed. Compiling against the library confirms that each named method exists with the expected signature.